The fake headset used in tests has no answer for two requests the app sends: the device information query (firmware, serial, model and address) and the earbud wear-state query. Code that reads device details or reacts to earbuds being put in or taken out cannot be exercised against it today. Those requests simply go unanswered. I want the fake to answer both. It should report its configured firmware, serial, model and address, and the current left and right wear flags, so that tests can cover these paths and change wear state between steps.

The fake's dispatcher compares a key built from the incoming request with keys precomputed from MbbProtocolCodec builders. It already covers the sync frame, the ANC set and query, the sleep-time query, the long-press set and others. There is no key for the empty device-info command (buildEmptyCommandL) or the wear query (buildEmptyCommandR). Those requests fall past every branch and get no useful reply. The fake already carries the data needed for both: the firmware, serial, model and mac fields, and the public volatile fields wearLeft and wearRight, which default to 1.

I'll follow the existing pattern. Each request gets a static key built from the codec's own empty-command builder, so the key matches whatever the app actually sends. Each gets a branch that returns frame(request, ...) with TLVs, the same way the sleep-time reply is built. For device info I'll send id 7 for the firmware, 9 for the serial, 10 for the model and 15 for the address the app keeps. I'll join them with ByteUtils.concat, nested pairwise like the other replies. For wear state I'll send tlv 1 with wearLeft and tlv 2 with wearRight as ints, where 1 means worn and 0 means not. I'll document that on the fields, because a test may flip them between requests.

One thing to confirm: the app-side parser has to read the address from tag 15 and the model from tag 10. Other code around device models is changing alongside this, so it deserves a look. A test should send the device-info request and check that the firmware, serial, model and mac come back under the right tags. It should also set wearLeft to 0 and confirm the wear reply carries 0 under tag 1 and 1 under tag 2.